The download helper and its listener interface sit in the general util package, and every caller has to implement all four callbacks even when it only cares about completion. In the visit-control check this yields an anonymous object with three empty methods wrapped around the one line that matters: remembering the finished file_url. I want the download code in its own package, with clearer callback names. The "remember the URL only after a successful download" behaviour should be small, named, and testable on its own.

Today checkVisitCtrl asks for the visit-control info and, when file_url differs from the last finished one, calls DownloadUtil.download into filesDir/visitCtrl.txt. It passes an inline DownloadListener. The only meaningful callback is downloaded(file), which writes UserInfo.visitCtrlFileUrl. downloadStart, downloading and downFailed are empty. That empty failure path matters: the URL is not stored, so a failed download is retried on the next call. I have to keep that. The logic is hard to read, and it cannot be exercised without running the whole view-model coroutine.

I am moving DownloadUtil and DownloadListener into a dedicated download package, and the completion callback becomes onFinish. I am also replacing the anonymous object with a named listener built from the response item. It stores the URL in onFinish and does nothing on failure. I prefer a named class over keeping an inline object with the renamed methods, because a named class can be constructed and driven directly in a test. The doc comment on checkVisitCtrl has to say onFinish() now instead of downloaded(). userRepository goes from private to internal. That is probably so code or tests in the same module can reach it; I still need to check who uses it.

Every other importer of the old util types has to switch to the new package. One other view model already only needs its DownloadListener import changed. The rest of the callers and the util helpers still need a pass, and the java.io.File import here may become unused. A test should confirm that finishing sets visitCtrlFileUrl to file_url. It should also confirm that a failure leaves the URL unchanged, so the next check downloads again.